The read helpers in our SharedPreferences utility have confusing names. The method that reads a string with a null default is called `removeValue`, even though it removes nothing, and the others carry unexplained numeric suffixes such as `getString3`, `getInt2`, `getBoolean2`, `getBoolean3`, `getLong2` and `clear2`. Callers are hard to read, and the wrong name invites misuse. I want plain names instead: `getString`, `getInt`, `getBoolean`, `getLong` and `clear`, with the short forms kept as overloads. Every caller should be updated, and behaviour must stay exactly the same.

Today `removeValue(context, spName, key)` only delegates to `getString3` with a null default. `getString3`, `getInt2`, `getBoolean2` and `getLong2` read from `getPrefs(context, spName)` and catch `ClassCastException` when a key holds a value of another type. `getBoolean3` calls `getBoolean2` with false, and `clear2` commits a cleared editor. None of the suffixes carries meaning, and `removeValue` says the opposite of what the method does.

I'll rename these methods in place and use Java overloading for the convenience forms. `getString` with three arguments forwards to the four-argument version with null, and `getBoolean` with three arguments forwards with false. Their parameter lists differ, so the overloads don't clash. I still need to check that the class has no existing `getString`, `getBoolean` or other method with a colliding signature. I considered keeping the old names as deprecated aliases. These helpers are internal, though, so updating every caller is cleaner than leaving misleading names around. Method bodies, the `getPrefs` mode and `putValue` stay untouched.

The callers I know of need their calls switched to the new names: ThankArticleCache, ShowOnceFlags, PrefsFlags, LoginPrefs and PrefsCache. Other users of the old names probably exist elsewhere, so I'll search the project for each old identifier before finishing. The compiler will catch any I miss.

Tests should pin down that behaviour is unchanged:
- `getString` with three arguments returns null for an absent key.
- The three-argument `getBoolean` returns false for an absent key.
- The four-argument forms return the supplied default.
- A key stored as another type still goes through the same `ClassCastException` path.
- `clear` empties the named file and returns the commit result.